The media library dialog, like several other fragments, types its delegated-property metadata array and its view-model class reference with the types de.h_2 and Xd.e_2, whose meaning is unclear. Anyone reading the binding or view-model setup cannot tell what these values are without digging. I want these declarations to use the standard Kotlin reflection types for properties and classes, matching the sibling fragments. Behaviour should stay exactly the same: the binding still resolves through index 0, and the view model still comes from this dialog's own store.

MediaLibraryDialog declares $$delegatedProperties as de.h_2<Object>[]. Its static initializer fills that array with a single Xd.s_2 built from the class, the name "binding" and the getBinding signature. getBinding reads slot 0 as a de.h_2<Object> and passes it to bindingDelegate.getValue together with this. In the constructor, Xd.z_2.a(AttachmentsViewModel.class) produces a value typed Xd.e_2, while the store, extras and factory providers are built from the owner rather than from it. The only real problem is readability. These slots hold Kotlin property metadata and a Kotlin class reference, and the types say neither.

I will retype the array, its element type in getBinding and the viewModelClass local as kotlin.reflect.KProperty and kotlin.reflect.KClass. ForgotPasswordFragment, AddValueFragment, ColorsListBottomSheetDialog and TrackingChallengeFiltersDialog are getting the same treatment. This file already writes names fully qualified (de.h_2, Xd.e_2), so I will keep the fully qualified form and leave the imports alone. For this to compile, a few things still need checking. Xd.s_2 must be assignable to KProperty. Xd.z_2.a must return something assignable to KClass. The getValue on bindingDelegate, and whatever consumes viewModelClass, must accept these types. KClass is used raw here. That fits the existing untyped usage but may produce an unchecked warning.

I will not touch array ordering. The comment that the binding property must stay first still holds, and getBinding still reads index 0. A test should check two things. First, getBinding returns the DialogMediaLibraryBinding once the view exists. Second, the AttachmentsViewModel the dialog obtains lives in the dialog's own store and not the activity's.